A logged-in student can see their class's subjects, with each subject's code and marks, but cannot reach the video lectures or e-books for any subject. The student home screen has video lecture and e-book tiles, but they lead nowhere useful. Students should be able to pick one of their own subjects and open its video lectures, where a lecture can be played, or its e-books, where a book can be downloaded. Lectures and e-books are organised per subject, so the way in should follow the subject list. The subject list shown to non-students must stay as it is.

Today the subject adapter binds only two things for each row: the name line, which is English name, Hindi name and code, and the marks line. It already receives a flag that marks a logged-in student's own subjects, but the binding never reads it, so a student's row is identical to anyone else's. The study material comes from the backend per subject code and class. That means the natural entry point is the subject row itself, not a separate list on the home screen. The home tiles for lectures and e-books can simply open the same subject list the "my subjects" tile opens.

For student rows only, I reveal a materials area in the row layout that holds two controls, one for videos and one for ebooks. Each opens a new list activity and passes two extras: the subject code, and a boolean saying whether e-books or videos are wanted. I use one activity with a flag instead of two activities because the screen chrome is the same and only the service and adapter differ. The activity takes the class from the stored profile, so the row does not need to pass it. The materials area has to be hidden by default in the layout. Otherwise non-student rows would show it, because bind only sets it to VISIBLE and never hides it. For a student-only list that is fine even with recycled rows. The layout also needs the `materials`, `videos` and `ebooks` ids.

A Robolectric test should log in as a student and tap the video lectures tile on the home screen. It should then find the row for subject 110 by its position in the class's subject list and click videos. The test checks that the row count and the second row's title match what the backend returns, and that tapping play starts the video screen. The same flow through ebooks should confirm that a book downloads into app storage.